The digest routine in ApkDigester that hashes an APK with one signing-block entry dropped and the EOCD central-directory offset patched is very hard to read. Its locals are named z, z2, z3, z4, bArr, sink, instance, capacity through capacity4, a2, a3, magic, buf, source, cdPair and headPair. None of these say what they hold. The block builder has the same problem. Related classes are being cleaned up the same way. I want names that describe each value's role, so reviewers can check the offset arithmetic and streaming logic. Behaviour must not change at all.

The method works in two stages. First it finds the end-of-central-directory record. It rejects Zip64 and checks that the central directory offset and size agree with the EOCD position. Then it reads the 24-byte footer before the central directory and checks the two magic longs and the block size. It reads the whole signing block and confirms that its leading size matches. It splits the file into head, signing block, central directory and EOCD sections. Next it removes entry 0x4d494859 and rebuilds the block. Last it streams the file through a MessageDigest in 8192-byte chunks. While streaming it puts in the rebuilt block bytes in place of the old block, and it puts in a recalculated 4-byte little-endian central directory offset in place of the stored one.

Nothing in that logic is wrong as far as I can tell. The trouble is that none of it can be followed from the names. The loop depends on four booleans, z through z4. They track whether the head has been fully read, whether the block has been replaced, whether position has reached the offset field, and whether the offset has been written. The names capacity, capacity2, capacity3 and capacity4 are really the head size, the old block size, the central directory start, and the EOCD offset plus 16 (the position of the offset field). The buffer called magic is the footer. The pair called centralDirTailPair is the EOCD section. The buffer called source in toSigningBlock is the block being built. So I am renaming only, one to one, and leaving every expression, constant and control-flow branch as it is.

I considered splitting the loop into helper methods or replacing the flags with an explicit state. I decided against it. The arithmetic is subtle. Position is advanced by oldBlockSize after a seek to centralDirStart. The chunk is trimmed so that a read stops exactly at headSize or at offsetFieldPosition. Restructuring would risk changing the result, and the point here is to make the current behaviour readable, not to redesign it. Renaming keeps the change easy to review: each line should keep the same shape with only the identifier swapped.

There are edge cases I must not disturb. The head-boundary branch takes priority over the offset-field branch in the if/else. The rebuilt block and the new offset are only injected at the top of the next loop iteration, after the flag that ends the chunk is set. The new offset is truncated to int and emitted byte by byte, and the top byte uses >>>. The finally block still closes apk, and closes the second file only if it was opened. I will rename that file handle from f to input, and I must keep the null check on the new name.

Other classes get the same treatment. In SigningBlock, findCommentLength and readCentralDirectoryOffset move from the this/temp naming style to role names. EntryRemover and SigningBlockEntry are renamed in the same way. EntryRemover calls ApkDigester.toSigningBlock, whose signature I am not changing. Only its internal buffer is renamed, so that caller is unaffected.

A test should pin the output. I would take an APK whose signing block contains both 0xf05368c0 and 0x4d494859 and record the hex digest before and after the change; the two must be equal. An APK without 0x4d494859 should still return null, and a missing file should too. A block missing 0xf05368c0 should still throw ZipFormatException. I would also check that the bytes of toSigningBlock for a fixed entry map stay the same, since EntryRemover writes them straight into output files.